The server commands don't follow one contract. Each command names its protocol class differently, and each builds its response delegate from its own base (JsonErrorDelegate, OkResponseDelegate, DefaultResponseDelegate, and so on). Parsers also expose a different parse method name per entity. This makes commands hard to read, change or move between the MPOP API flavours. The thread-status request should use the shared protocol factory and delegate contract, and parse threads and folders through the parsers' common entry point, with no change in behaviour.

Right now the thread-status command declares its TORNADO_MPOP protocol through Protocols.MpopProtocol. Its createDelegate returns a ServerCommandBase CommandDelegate built on JsonErrorDelegate, which overrides onBadRequest to inspect the errors JSON. When the response is parsed, it reads "threads" and "folders" from the body and calls threadParser.parseThreads and folderParser.parseFolders. It then reads last_modified from the top level. Other commands in the same family are moving to ApiFactories.ApiFactoryProvider, to CommandStatusHelper<Params, Result>.Delegate, and to a uniform parseArray on parsers. This one has to follow, or it won't compile against the reshaped base classes.

I'll point the annotation at ApiFactoryProvider. I'll change createDelegate's return type to CommandStatusHelper<Params, ThreadStatusData>.Delegate and base it on TornadoDelegate, since this is a Tornado API endpoint. The other commands here fall back to DefaultDelegate, but this endpoint's onBadRequest override needs the JSON-error handling the Tornado path provides. I still need to check that TornadoDelegate exposes onBadRequest(JSONObject) with the same signature, or the @Override breaks. I'll switch both parse calls to parseArray and leave the ordering and last_modified handling alone. ThreadParser and the folder parser must each provide parseArray returning the same list types. A test should check three things for a fixed payload: threads and folders still parse into the same data, a bad request with an errors object still maps to the same status, and last_modified is still read from the top level.